Callbacks with no arguments are typed as WK throughout the codebase. WK is an opaque local interface, which keeps these callbacks from interoperating directly with the standard Kotlin zero-argument function type that other APIs expect. The wanted outcome is that every such callback, whether click handlers, dismiss handlers, suppliers or value providers, is typed as the standard zero-argument function type. Their behaviour must stay the same, so callers and lambdas work without adapters.

Today the ItemContent constructor for kind 1 takes a WK and stores it in content. Branch 4 builds an onClear lambda typed as WK. Branch 1 casts content to WK before handing it to ModelIds.ActionButton. The class comment also says kind 1 holds a WK. The same interface runs through many other places: SessionListSupplier, ActionLambda, Toggle and MoveLambda implement it, AdapterConfig.context holds one, and Oq0.a takes one as its value provider. WK's only role is a zero-argument function returning a value, so it duplicates kotlin.jvm.functions.Function0.

I am replacing WK with Function0 everywhere instead of making WK extend Function0. A bridging interface would keep two names for one concept, and every cast at a call site would still have to pick one of them. In this file that means importing Function0, changing the kind-1 constructor parameter, the onClear local, the cast in branch 1, and the comment. The comment is worth fixing because invoke casts content by kind, and the kind-to-type pairing has to stay accurate.

Mixed states are the main risk. If one implementer still implements WK while a consumer casts to Function0, the result is a ClassCastException at runtime, and the compiler will not catch it. So every implementer and every cast site, including ModelIds.button and ActionButton and the remembered lambdas such as ActionLambda5, needs a look. A test should build ItemContent with kind 1 and a Function0, then invoke it to confirm that the callback passed into the button fires. Another test should check that FiltersCleared is still emitted on clear.